Recorded files lose media at the edges. The first encoded video frames and audio packets can be pulled from their codecs and thrown away while the muxer is still waiting for the other track's format. The tail of the audio is also dropped because nothing drains the audio encoder after end of stream is queued. Both tracks should keep their opening samples and the audio should run to its real end, so outputs are complete and in sync.

The video drain loop already checks canStartMuxer on entry. When INFO_OUTPUT_FORMAT_CHANGED arrives, though, it stores videoFormat, calls startMuxerIfReady and keeps looping. If the audio track is not in yet, the next dequeue hands back real sample buffers the muxer cannot take, and they are dropped. The fix is to run the same gate again right after the format change and return -1 when it fails. The samples then stay queued in the codec until both tracks exist. drainAudioEncoder has the matching gap. It only checks that the audio encoder and the muxer exist, so after the audio format is added but before muxerStarted, it dequeues audio and drops it.

For audio I'm adding an early return -1 when audioTrackAdded is true and muxerStarted is false. That mirrors the video gate, and I'm not adding buffering of my own. The codec is already a queue, so leaving output in it is simpler and keeps the timestamps as they are.

The second problem is the end of stream. drainAudioEncoder does one dequeue per call and feedAudio is its only caller. Once audioEosSent is set, no later feed comes, so whatever the codec still holds is never written. After the first drain in feedAudio, I'm looping while audioEosSent is set until the drain returns -2, counting -1 results and stopping at ten, as drainVideoUntilReady does. A result of 0 or a timestamp is progress and doesn't count toward the limit. One edge case: if the muxer hasn't started, every call returns -1, so the loop ends after ten polls. A test should check that the first video and audio samples appear in the output, and that the last audio timestamp reaches the input's end.